The audio search box leaves its text listener attached to the EditText after the search stream is disposed. That keeps the stream and fragment referenced past their lifetime and keeps pushing text into a dead stream. Disposing the search subscription should fully detach it from the field.

In observeSearch, the Observable.create block adds an anonymous TextWatcher to the EditText, and that watcher calls emitter.onNext on every text change. Nothing ever removes it. When the downstream subscription (after map, lowercase, trim and debounce) is disposed, probably when the view is destroyed, the EditText still holds the watcher, which holds the emitter and the whole chain. If observeSearch runs again on the same field, watchers also pile up. The fix is to give the watcher a name and register a cancellable on the emitter that calls removeTextChangedListener with that same instance.

I'm using setCancellable rather than tracking the watcher in a fragment field and removing it in a lifecycle callback. That way cleanup follows whatever disposes the chain, with no extra state. An anonymous watcher passed inline leaves no reference to remove later, so it has to be held in a local. A test should dispose the subscription, then change the text and check that nothing is emitted and no watcher is left on the EditText.